The shadowed, blurred surface built in MiscUtils clips its modifier through an unclearly named helper, m26.c0, instead of the standard Compose clip. This makes the code hard to read and maintain. The wanted outcome is the same clipped, hazed shape expressed with ordinary Compose APIs.

Right now the modifier chain starts from ComposeUtilKt.shadowModifier(currentTextSize, 4, currentOutline, currentAccent, sized, shape). That result is passed with shape into m26.c0, and hazeEffect(stateHolder, currentStyle!!) is applied afterwards. Going by its arguments, m26.c0 probably clips the modifier to the shape, but the name says nothing, so a reader has to chase it down to be sure. I want to replace it with the fluent .clip(shape) extension, which means adding the androidx.compose.ui.draw.clip import.

The order has to stay the same: shadow first, then clip, then haze. That way the blur stays inside the rounded shape while the shadow is still drawn outside it. Before swapping, I need to confirm that m26.c0 really is a plain shape clip and not something like a clip plus a background. Other call sites of m26.c0 probably deserve the same cleanup. A screenshot test should pin down that the hazed surface is still clipped to the shape and that the shadow still shows.